When someone opens an official account's profile beside the short-video feed, the single "动态" tab should show her trends. Today the tab strip is told to select a tab that does not exist, and the content area may show the wrong page.

In the official-account branch, which is probably what `is` marks, only one tab, "动态(count)", goes into mTabList. The code then still calls setDefaultSelectPosition(1), which is past the end of a one-tab list. It also calls getFragment(1) without setting noSV or noTrends. So getFragment picks its page from whatever those flags held before, either their defaults or values left by an earlier load. That is probably why the trends page does not reliably appear.

I could add a separate index or branch in getFragment just for official accounts. It is simpler to set the flags to what the single tab means: no videos (noSV = true) and trends present (noTrends = false). Then getFragment(1) already takes its "no videos, show trends" path, and the shared call stays the same for all accounts. The default selection becomes 0 when `is` holds and stays 1 otherwise. I'll update the comment so it no longer says the official case "goes down its own branches." A test should make the feed's video maker an official account, open her profile beside the feed, and check that the fragment in otheruerifo_fragment is an OtherTrendsFragment.